FeedAdView still calls the old dp2px helper on ScreenUtils to work out its default corner radius, its default padding and its computed width. The shared utilities are being renamed to clearer, more descriptive names across the SDK, so these call sites need to follow the new helper name. Otherwise the view no longer lines up with the rest of the codebase and may not build. The resulting sizes must stay exactly the same.

The FeedAdView constructor reads its styled attributes and falls back to density-converted defaults. Radius falls back to 6dp and padding to 5dp. Width is the screen width minus 76dp plus the start and end padding. All three conversions go through ScreenUtils.dp2px. The helper is being renamed to dpToPx as part of a wider naming cleanup. Other classes get the same treatment, such as the ad-config loaders and readiness checks, and the network helper used by the reward launcher. So this file only needs its three call sites pointed at the new name.

I'm keeping the same arguments and the same arithmetic, so the view's behaviour is unchanged. I'm not adding a local conversion or leaving a dp2px alias behind, because that would undercut the point of the rename. I still need to check that dpToPx rounds exactly as dp2px did, since both the fallback dimensions and the width calculation depend on that result. I also need to search for other dp2px callers elsewhere in the project. A test should check that a view created without the radius or padding attributes still gets 6dp and 5dp in pixels. It should also check that the width still equals screen width minus 76dp plus the paddings.